Every branch of ComposeLambdaSwitch2's invoke logic returns its result through `Unit.a`. That is not how the Kotlin Unit singleton is normally reached from Java; it is referred to as `Unit.INSTANCE`. As a result, this lambda class likely fails to compile or link against the standard library. Each case should return the standard Unit singleton so the Function2 implementation builds and behaves normally.

ComposeLambdaSwitch2 implements Function2 and switches over a case index. Cases 0 through 4 and the default branch each cast `arg` to `androidx.compose.runtime.a`, either do their work or call `composer.C()`, and then return `Unit.a`. The field name `a` is unclear. The Kotlin Unit object exposes its singleton to Java as `Unit.INSTANCE`, so `Unit.a` probably does not resolve against kotlin.Unit. That would break compilation of the whole class, even though the logic inside each branch looks fine.

I'll change all six return sites to `Unit.INSTANCE` and leave the branch bodies untouched. That includes the composer cast and the `composer.C()` fallback, because naming and typing of the composer are a separate matter. Adding a local alias field or helper that returns Unit would only hide the problem. Referencing the real singleton directly is the conventional Java-side form. I should still check whether any other file in the project refers to `Unit.a`, since the same fix would apply there. A test should at least compile the class and invoke it for each case index plus an out-of-range index for the default branch. It should assert that the returned value is the same instance as `Unit.INSTANCE`.